The booking summary presenter factories still depend on `Preconditions2` for their null check, and some of them still implement `Provider2` where the rest implement `Factory`. That includes the car-xtra, car and ride factories, plus the send and food ones. The wanted outcome is that every one of these factories uses Dagger's own `dagger.internal.Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable @Provides method" message and the same behaviour. The factories that still implement `Provider2` should implement `Factory` like the others. This gives all summary factories one consistent dependency on Dagger's internal helpers.

In the car-xtra factory, `provideInstance()` reads the fragment, customer-rating use case, tracker, booking manager, analytics and disclaimer use case from their providers. It passes them to `module.providePresenter` and wraps the result in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvidePresenter` does the same for callers that already hold the arguments. The class already implements `dagger.internal.Factory`. The file imports `Factory` and `Provider` but not `Preconditions`, and what `Preconditions2` is and where it lives is unclear to me.

The fix is to call `Preconditions.checkNotNull` from `dagger.internal` in both methods and add the import. Dagger's helper takes the same reference-plus-message pair, so the message text and the throw-on-null behaviour probably stay as they are. The other option the code suggests is keeping `Preconditions2` and adjusting the rest of the factories to match. I prefer Dagger's own class because these factories already rely on `dagger.internal.Factory`, and a second precondition helper only spreads the dependency around.

The same swap has to happen in the car and ride factories, which have identical shapes. The send and food factories also need `implements Factory` in place of `Provider2`, with the `Factory` import added. Other factories across the project probably need the same treatment. After that I should search for any remaining references to `Preconditions2` and `Provider2` and check whether those types can go. Casts and argument order stay exactly as they are, and so does the message string.

A test should pin down two things. First, when the module's `providePresenter` returns null, both `provideInstance()` and `proxyProvidePresenter` throw with exactly that message. Second, a non-null presenter is returned unchanged, as the same instance. For send and food, the test should also check that the class is usable wherever a `Factory` is expected.